On the image cropping screen, if the picture it was opened with cannot be loaded (for example, the file has since been deleted), tapping save and confirming still goes ahead with a crop. That can leave a loading indicator hanging or close the screen with a result that holds no real image. Saving with nothing loaded should simply do nothing: no crop, no loading indicator, and the screen stays open so the user is not handed back an empty or broken picture.

The cropping activity receives its path through the "INTENT_KEY_IMG_PATH" extra. Saving is started from the title's right icon, which opens a confirm dialog, and confirming probably shows a loading dialog and then crops and finishes with the saved file. I still need to read the activity to see where the crop is kicked off. Nothing there probably checks that a picture ever loaded, so a missing file still reaches the crop path. The revolve screen already gets the same treatment: rotations, flips and save there are meant to do nothing before an image has loaded.

The simplest fix is to check, in the confirm handler and before the loading dialog is shown, whether an image is actually present, and return early if not. Putting the check after the loading dialog appears would leave a spinner to dismiss. Putting it inside the crop routine itself would risk the activity finishing anyway. The screen stays as it is, so the user can go back on their own. Load failures happen asynchronously, so the check has to read the actual loaded state at click time rather than look at the path.

The test opens the activity on a path that does not exist in the "crop" fixture folder, with storage permissions granted, then taps iv_title_right and confirms via tv_dialog_confirm. It pins down two things. The latest dialog must still be the confirm dialog, which proves no loading dialog opened. After letting pending work run, the activity must not be finishing.